The login screen fails quietly in three places. After a successful password-reset request, every later open-and-close of the forgot-password sheet shows the "email sent" snackbar again, even when no request was sent that time. If the reset request gets no usable response, the sheet stays stuck: the button never comes back and the progress wheel keeps spinning. If a login or sign-up response is malformed, nothing appears at all. The stale snackbar should stop, and each failure should leave the user able to try again and tell them the server could not be reached.

The static `mForgotPassword` starts as true and holds the server's error flag from the last password request. The sheet's dismiss handler probably shows the info snackbar when that flag is false. Nothing sets the flag back afterwards. Because it is static, a false value from one successful request outlives that sheet, so every later sheet that is closed without a request repeats the snackbar. The fix is to set `mForgotPassword` back to true at the end of the dismiss handler, after the snackbar decision. I keep the field static instead of making it an instance field. The doc comment says it is meant to outlive one activity instance, so the only thing wrong is that it never resets. I also update the comment to describe the reset.

In the reset task's `onPostExecute`, a null `jsonObject` means the request or the parse failed, and that case has no branch. The button stays hidden and the progress wheel stays visible, so the user can neither retry nor see what happened. I add an else branch that does the same visibility swap as the success path: `mButtonWeakReference` becomes visible and `mProgressWheelWeakReference` goes away. It also writes `R.string.error_connection_our_servers` into `mMessageTextView` in red, 0xFFF44336. The message belongs on the sheet, not in a snackbar, because the sheet is still open on top of the layout. I update the comment above the null check so it matches the new behaviour.

`decodeLoginJSON` already shows the connection snackbar for a null object. On the success path, though, a missing key or unparsable number lands in a catch block that only prints the stack trace. I add the same alert snackbar on `mLoginLayout` to that catch block. A separate "unexpected response" string would be clearer, but it would need a new resource, and from the user's side the server did not give a usable answer either way. The method's doc comment changes to match.

A test should open the sheet, complete a successful request and close it, expecting one snackbar. Reopening and closing the sheet without a request should then show none. A null result from the reset task should leave the button visible, the wheel gone and the error text set. A login response missing a key should produce the alert snackbar and keep the user on this screen.